Several screens, including this room list fragment, call utility helpers through classes with unclear one- or two-letter names (`h`, `af`, and elsewhere `y`). Nobody can tell what `h.a(tvAccept)` or `af.a(...)` does without digging. These calls should go through the utility library's normal, readable API. Pressed-scale feedback on dialog buttons and the short toasts must keep working exactly as they do now. The same cleanup is wanted in the other screens that use these helpers.

In this fragment, the first-guide dialog calls `h.a(tvAccept)` and the finish-guide dialog calls `h.a(new View[]{tvIgnore, tvAccept})`, and I read both as giving the buttons a pressed scale effect. The book-room branch calls `af.a(R.string.book_room_limit)` when `roomType == 1` and the user's level is below 5, which shows a toast. The names tell a reader nothing. They probably tie the code to a particular build of the blankj utilcode package instead of its documented classes. The fix is to call `ClickUtils.applyPressedViewScale` and `ToastUtils.showShort` directly.

`applyPressedViewScale` takes varargs of views, so both the single-view call and the `View[]` call map across with their arguments untouched. For the toast, I'm assuming `af.a` was the short-duration variant, so I use `showShort`; I should confirm that before relying on it. I write `ToastUtils` fully qualified in place instead of importing it, because the project may have its own `ToastUtils` and an import could clash; that still needs a look. The `setCancelable(false)` setup, the level check and the `enterRoomById` path stay as they are.

The same swap has to happen wherever these helpers appear. That includes the Kotlin dialogs and fragments, where `y.a(...)` maps to `SPUtils.getInstance(...)` with `getBoolean`/`getInt`, and the two club activities that spell out `com.blankj.utilcode.util.h.a`. A comment that quotes the old `y.a()` call should be updated too. A test should check that this builds without the old imports, that the dialog buttons still scale when pressed, and that a level-4 user tapping a `roomType == 1` room sees the `book_room_limit` toast and does not enter the room.